The ad listener classes in the app carry names that say nothing about their job. The banner listener on the image preview screen is called PreviewCallback, and others are named ...Callback or ...ProgressListener. Each should be renamed so that its name states it is an ad listener and what it handles. That way readers can tell at a glance what each one does.

In Image_Preview_Activity the banner AdView gets a listener of type PreviewCallback. That class only reacts to ad load events: on load it makes the ad view visible, and on a failed load it leaves the visibility alone. The name suggests some generic preview callback, which misleads anyone reading the activity. Other screens have the same problem. My_Creation_Activity uses MyCreationProgressListener and MyCreationActionListener for its banner and interstitial listeners, and Activity_Edit_Eraser uses EraserCallback for its interstitial. So I'll rename these across the project so each name says "ad listener", or "ad closed listener" for the interstitial ones.

The behaviour has to stay exactly the same. For this file that means changing the import and the constructor call to the renamed class, which still takes the activity. Any other references to the old names need a search so that nothing still points at a class that no longer exists. Since nothing functional changes, a check that the banner becomes visible once its ad loads is probably enough.